Deleting a cloud task by id crashes when the database can't be obtained. Every other operation in the cloud task DAO handles a missing database by returning an error code. deleteTask should do the same, so callers get a failure value instead of an exception.

getDatabase is documented as possibly returning null. Its comment says every caller except deleteTask checks for that before querying. deleteTask has a comment saying plainly that it has no null check on db. It calls db.delete on "table_cloud_task" with "id=?" right away, so a null database throws a NullPointerException instead of reporting failure. The cause is just that deleteTask missed the guard the other methods have.

The fix follows the pattern the comment describes: if db is null, return -1 before touching it. I'm choosing -1 because the method returns an int row count, and a negative value can't be mistaken for a real count. Still, I should check what error value the sibling methods actually return so this one matches. Both comments need updating, since the exception they describe no longer applies. A test should have getDatabase return null and assert that deleteTask returns -1 without throwing. It should also check that with a real database the deleted row count comes back unchanged.